Uppercasing the IFSC a user types follows the device's default locale. On a Turkish-locale phone, an "i" in the code turns into a dotted capital İ, so the search looks for a code that does not exist. Normalisation should behave the same on every locale.

In IfscSearchClickListener.onClick, the input is trimmed and then passed to toUpperCase() with no argument, which uses the default locale. An IFSC is plain Latin letters and digits, so locale-specific case rules are never wanted here. Under a Turkish or Azeri locale, "i" maps to "İ", and the value sent to the results screen no longer matches. The fix is to pass Locale.ROOT, which also means importing java.util.Locale. I prefer that to Locale.ENGLISH because ROOT states locale-neutral intent. The trim and the empty check stay as they are, so all-space input still counts as empty.

The same pattern exists elsewhere: MicrSearchClickListener, and the toLowerCase calls in ResponseParser that match circles, operators and lookup-table keys. I am changing those together. A test should set the default locale to tr-TR, enter " ab1i " and check that the result is "AB1I".